The junk scan crashes when a folder path ends right at the app's package name under Android/data. It also over-subtracts from a category's total size when the same path appears three or more times. The scan should finish and report correct sizes.

When a path contains "Android/data/" plus a package, I build suffix2 from the package and whatever follows it, taking element [1] of p2.split(pkg2). With the default limit, split drops trailing empty strings. So a path like "/x/Android/data/com.app" gives a single element, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, and the suffix becomes just the package name. That is what a bare package folder should produce. The call still treats pkg2 as a regex; I leave that alone here.

The duplicate pass compares each item i with every later j. With three equal paths, i=0 marks j=1 and j=2. Then i=1 matches j=2 again, subtracts its size from route.size a second time, and adds 2 to removeIndexes again. Skipping any j already in removeIndexes keeps each duplicate counted once. Tests should cover a path ending exactly at the package name, and three or more identical paths where each duplicate reduces the size once.